The response-data classes in app.ui, such as SocialLoginData, implement an in-house operation-data interface. They also lean on unclearly named helpers for equality and string building. They should plug directly into the Apollo Kotlin runtime as mutation or query data, so that the Apollo client can use them without a bridging layer.

SocialLoginData wraps a single loginBySocialNetwork value and implements app.adapter.OperationData. Its equals goes through l6.a_2.d. Its toString starts from a1.Messages.startBuilder("Data(loginBySocialNetwork="), then appends the field and ')'. Those helpers have opaque names, and their behaviour has to be taken on trust. The marker interface is not what Apollo's runtime expects. Because this is a mutation response, the class should implement Mutation.Data. Equality should use Kotlin's Intrinsics.areEqual, which is null-tolerant. The string should be built with a plain StringBuilder seeded with the same prefix, so the output text stays Data(loginBySocialNetwork=…).

I'm not inventing a new adapter. The sibling classes (RegisterUserCabinetData, AddUserCabinetData, DeleteUserData, UploadUserProfilePicData, CommunityFriendListData2 as Query.Data, and others) get the same treatment, so the set stays consistent. A null loginBySocialNetwork must still compare equal to another null and print as "null". Tests should pin down equals with null and non-null fields and check the exact toString text. Callers that type against OperationData probably need a look.